The "collected courses" tab on the My page shows nothing today. Its fragment is an empty placeholder with no layout, no data load and no handling of results or errors. Users who have collected courses should see those courses listed by name in this tab. If the server returns an error or no data, they should see its message. If the request fails, the usual network error should appear. This lets users find their saved courses again.

NewCollClassFragment is a skeleton right now. getFragmentLayoutId returns 0, and initView, initData, onScuess and onFaile are all empty. So the tab has no view and never asks the server for anything. The sibling screens being filled in alongside it, such as the topic-collection fragment, the address list and the question list, all follow one simple pattern. They use the shared my_list layout with a ListView with id list. They build an Authorization header from the stored "token" in SharedPreferencesUtil, call a presenter, and show rows with a plain ArrayAdapter over simple_list_item_1. I'll follow that same pattern instead of writing a custom adapter. That keeps the new-my screens consistent, and a name-only row needs nothing richer.

For the request I'll reuse YiNewTopicCollPresenter. The topic-collection fragment calls colltopic on it, and I'll call its collPro method for collected courses. The result should come back as YiNewCollProBean. In onScuess I check the type with instanceof, since the callback takes Object. If err is non-zero or data is null, I toast the message and return. Otherwise I map each DataBean to its name. onFaile hands off to netError from the base class. An empty data list simply gives an empty list, which is acceptable.

To check the behaviour, a collected-courses response with entries should show one row per course name in order. A non-zero err should show its message through YiToastUtil without touching the adapter. A failed request should go through netError.